When a link opens the confirmation dialog from the web view, the text showing the number or address (the URL minus its first four characters) appears far too large on high-density screens. It should render at a normal, consistent size of about 10dp on every device.

In the dialog built inside AppWebViewClient, the TextView holds url.substring(4). Its size comes from DipUtil.dipToPixels(activity.getHostActivity(), 10.0F), which is already a pixel value, but it goes to the one-argument setTextSize. That overload reads its number as sp, so the density is applied twice. A 3x screen ends up near 90px of text instead of 30px, and the gap grows with density. On a 1x screen the two happen to match, which is probably why this went unnoticed.

The padding on the same view uses dipToPixels correctly, since setPadding takes pixels. So I'm keeping the pixel computation and using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is taken as-is. That means a new import. Passing 10 as sp would also work and follow font scaling, but would quietly change behaviour when users enlarge system fonts. A test should check that getTextSize() on the view equals the dipToPixels result rather than that value scaled again.